The splash screen always shows a hardcoded "3.0.0" as the app version. That text drifts out of date whenever the real version changes in the build configuration. The splash screen should always display the app's actual version name without anyone editing it by hand.

Right now SplashActivity sets binding.version.text to the literal "3.0.0" in onCreate, right before it starts the timer with COUNTER_TIMER. The build configuration is where the version name really lives. Every release needs someone to remember to update this string too, and if they forget, the screen quietly lies. The generated BuildConfig class already exposes VERSION_NAME, so I can import com.ralretra.meteo.BuildConfig and assign that constant directly. I prefer this to moving the text into a string resource, because a resource would still be a second copy kept in sync by hand.

The timer and the rest of the splash flow stay as they are. One thing to check is that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin versions may turn it off by default. If it is off, the build file needs updating. A simple test would launch the activity and assert that the version view's text equals BuildConfig.VERSION_NAME.